Analytics calls across the live SDK reach the event tracker through several different entry points. This file uses `EventTracker.inst()` in two places. All logging should go through a single accessor, `getInstance()`, so the codebase has one consistent way to send events and the old alias can eventually be retired.

In this checker, both verify popups log "livesdk_guest_connection_verify_popup_show" before the dialog goes up. The underage path sends verify_type "underage" and the real-name path sends "realname". Each one reaches the tracker through `EventTracker.inst()` and then calls `sendLog` with the map, `Room::class.java` and `EventParams::class.java`. Other call sites in the project are moving to `EventTracker.getInstance().sendLog`, replacing `inst()`, `logEvent`, `sendEvent` and some separate logger helpers. This file should follow so that only one accessor is used everywhere.

The change is limited to the accessor. The event name, the params map and the class arguments all stay as they are, so the payload and the order of logging relative to the dialog don't change. I'm assuming `getInstance()` returns the same singleton as `inst()` and has the same `sendLog` overload, but that is worth confirming. Any test should check that each popup still emits the event once with the correct verify_type. Remaining `inst()` callers elsewhere probably still need updating before the alias can go.